The section header binding class does not compile. Both constructors take a binding component of an unclear type `x` rather than the data binding library's component type, and the local `placeholderMode` in the binding pass is declared with a type that probably does not match the value it receives. The sibling binding classes have the same problems. All of them should build cleanly against the standard data binding API.

Right now `SectionHeaderBindingImpl` declares both its public constructor and its private three-argument constructor with a `bindingComponent` parameter of type `x`. That value is passed straight to `mapBindings` and to the `super(bindingComponent, root, 4 ...)` call, so its type has to be the component type those base methods expect. I will switch both signatures to `DataBindingComponent` and import `android.databinding.DataBindingComponent`. Changing only the constructors keeps the public contract that the library's inflation path probably relies on. A cast or a wrapper would leave an unclear type in a public signature.

In the binding pass, `placeholderMode` is declared as `PlaceholderLayout.Mode` but starts as null. What is later assigned to it is probably the header's retry listener, so I will type it as `PlaceholderLayout.RetryListener`. I still need to check how that value is used further down in the method. The same two fixes go into `SectionBindingImpl`, `ToolbarRecyclerBindingImpl` and `GroupItemBinding`. In the last two, the short-named base calls such as `e()` and `i()` also become `invalidateAll()` and `requestRebind()`. The real check is that the module compiles. A small test should inflate the header layout and bind a null header, then confirm that both lists still get the documented null defaults.